The StateMachine interface's runEffects signature uses types with unclear short names (a_2, l_2, s_2) in place of the standard Kotlin function and Unit types. Implementers can't tell what getState, dispatch and emit are. The contract should read clearly and match the other code built on it.

Today runEffects takes getState as a_2 of a State, and dispatch and emit as l_2 taking an Action or Event and returning s_2. Those names are unclear. Other code suggests what they mean: ActionHandler implements StateMachine and calls emit.invoke with a single event, and the JsonConfigurator callback returns a unit-like value. So getState behaves like a zero-argument supplier and the other two like one-argument callbacks returning Unit. I plan to switch the imports to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and keep the wildcard variance (extends State, super Action, super Event).

Because this is the interface, every implementer has to move to the same types in step, or the overrides stop matching. ActionHandler.handleTimetableAction and its callers probably need a look, along with any other StateMachine implementations. Keeping stray a_2 or l_2 aliases alongside would leave two ways to write the same contract, so I'd rather replace them outright. There is no runtime behaviour to pin down in a test, since the interface only declares a method. The real check is that the project compiles and that existing reducer and effect tests still pass with lambdas passed as getState, dispatch and emit.